The privacy settings screen has no way to see or manage the sites that have been granted permissions. Today that list can't be reached from settings at all. Users want a row on the privacy screen that opens the site permission list, so they can review those sites without hunting for another path.

Today the privacy screen's createItems builds rows with ids 0 to 7. Row 1 is delete data, row 6 is the third-party cookie switch, and row 7 is a divider. The click handler switches on those ids, and the comment asks that the ids stay in order. The site lists already exist as MainListView list types. The shared helper in SettingActivity opens one over the screen by type. It is the same helper the advanced and clean screens now call for their own lists, so I reuse it here rather than building a DialogListBook by hand. The permission list is type 27. The helper turns off adding for that type, which makes sense because permissions are granted by sites, not typed in.

I append row 8 titled site_permission_list, followed by a divider at id 9. Then I update the ordering comment to say 0 to 9, and add a case 8 that calls showSiteList(27, R.string.site_permission_list). The helper ignores a second tap while a list is already open. A test should check that tapping row 8 opens the type-27 list without an add control, and that the earlier rows still map to their old actions.